The card-number text watcher in the EMI breakup list and the card payment form depends on a datastore library class as its callback. Card formatting should take a plain callback instead, so card entry no longer relies on an unrelated storage dependency.

Right now EmiBreakupAdapter builds its CardNumberFormatWatcher from q(EmiItemAction(holder, this, item), 13). Here q is an unclear class imported from androidx.datastore.core, and 13 is an unexplained argument. The watcher's constructor is typed to take that q, yet it stores the value in a field declared as Function1 onValueChanged. So the real contract is already a plain function, and the datastore wrapper is an odd piece of indirection sitting in the way. CardPaymentDelegate builds its watcher the same way with CardFieldAction.

I'll change the CardNumberFormatWatcher constructor to take a Function1. Both call sites then pass their action object directly, and both files drop the datastore import. I still need to confirm that EmiItemAction and CardFieldAction implement Function1 on their own. I also need to check whether q or its 13 argument did anything when the watcher fires the callback. A test should type a card number and check that the formatted value reaches the item action exactly once per change.